The registration screen and the other account screens (bind phone, identity verification, the "logging in" screen) cast every `findViewById` lookup to its widget type, for example `(EditText)`, `(Button)` or `(ImageView)`. The IDE and lint flag these casts as redundant, so the code is noisy and the warnings hide ones that matter. We want these screens to look up their views without the explicit casts. Every screen must behave exactly as it does now: the same layouts, the same widgets found by the same resource names, and the same click handlers.

In `RegisterView`, the setup code calls `setContentView` with the `yofi_register_land` layout. It then resolves each widget by name through `getResources().getIdentifier(..., "id", getPackageName())` and passes the id to `activity.findViewById`. Every result is cast by hand. The fields `editUser`, `editVerify` and `editPassword` get `(EditText)`, and `btnVerify` gets `(Button)`. So do the locals `btnPasswordShow`, `btnRegister`, `btnCheck`, `btnProfile`, `btnPrivateProfile` and `btnBack`. `imgCheck` gets `(ImageView)`. Listeners are attached right after each button lookup.

The casts are redundant because `findViewById` is probably the generic form that returns `T extends View`, so the target type is inferred from the variable being assigned. That is why the tooling flags them. I still need to confirm that the project compiles against an SDK where the platform `findViewById` has this generic signature. If it does not, dropping the casts is a compile error rather than a cleanup. The sibling screens use exactly the same pattern, so this is one sweep across `BindPhoneView`, `VerificationBindView` and `LogingView` as well, not a single-file change.

The simplest fix is to delete the cast and leave everything else alone. That means keeping the declared types and the `getIdentifier` lookup by string name. I could declare everything as `View`, but that would force casts back in wherever widget methods such as `setText` or `setImageResource` are called. I won't change the `getIdentifier` lookups either. They are slow and easy to get wrong, but replacing them with generated `R` ids would change how these screens find their resources, and that is out of scope. Extracting a helper that wraps the lookup is tempting too, but it would rename things and touch more lines than the warning justifies.

Edge cases: inference only works where the call is the right-hand side of an assignment or initializer with a concrete type. Every lookup touched here is assigned to a typed field or local: `Button`, `final Button`, `final ImageView`, or a field of type `EditText`/`Button`. None of them is chained directly into a method call, where inference would fall back to `View` and the code would stop compiling. In the other files, `lineView` in `BindPhoneView` is already typed `View` with no cast, so it needs nothing. Runtime behavior does not change. The compiler still inserts the checked cast at the assignment, so a layout whose widget type does not match still fails with a `ClassCastException` at the same place. A missing id still returns null and fails at the first listener call, just as before.

Other things to handle: the `EditText`, `Button` and `ImageView` imports must stay, because the declared types still use them, so I shouldn't let an import cleanup remove them. The `@RequiresApi` annotations on the click handlers, the `WidgetUtil.setButtonStateChangeListener` calls and the listener bodies all stay as they are. I'll scan the rest of each file for any cast lookups outside these hunks so the files end up consistent.

For verification, the most important check is that the module compiles and the redundant-cast warnings for these lookups go away. A test should then open the registration screen and confirm that each widget is found and wired up. That means the verify, register, password-visibility, terms-check, profile, private-profile and back buttons all respond as before, and the three edit fields accept input. Similar smoke checks on the bind-phone, verification-bind and logging-in screens would confirm that the sweep changed no behavior there.